The PubMatic rewarded player adapter is still written against the older base adapter and player library API, so it no longer fits the current base class and player setup. It should be brought in line with the current API without changing behaviour. When the adapter is constructed, it should wrap the loaded rewarded ad, with the ad unit ID coming from the mediator data. When an activity is attached, the adapter should hand that activity to the player muter through the player-data-ready event. Both behaviours need test coverage alongside the other network adapters.

Today `RewardedPlayerAdapter`'s `init` calls `bindAdView` with the loaded ad and mediator data, then pushes `dataExtractor?.trackingData` into `dataTracker`. It overrides `onActivityShown` to post `EventType.ON_AD_PLAYER_DATA_READY` with the activity, and `createRewardedPlayerAd` to build a `RewardedPlayerView` into `mediaView`. Its `Factory` builds a `MediaCore` wrapping `FeaturesParams` and a `PlayerConfigHolder` wrapping `PlayerParams`. The base class and the player types now use other names for most of these hooks, fields and parameters. The adapter no longer lines up with them, and the work is to move it onto the current API while keeping what it does.

In the constructor I keep the order and the reason for it. The base constructor runs first, so the `init` block can safely call `attachAd(loadedAd, mediatorExtraData, null)` and then set `headerBiddingProperties` from `adNetworkParams.extractor`. One thing needs a look here. The `init` block reads `extractor`, while `updateMediatorData` reads `dataExtractor`. I need to confirm that both accessors exist on `AdNetworkParams` and point at the same object. If they do not, the header-bidding properties could come out null even though the wrapper gets built. The class comment moves with this: it now says that `attachAd` and the bid's properties are what rely on base state.

The activity hook becomes `onActivityAttached`. I keep the call to super first and the event post second, so base handling of the activity finishes before any player-data listener runs. The event type moves to `AdEventType`. The view-building override becomes `updateMediatorData`, which now fills `adWrapper` with a `MediatorAdWrapper`. That wrapper takes the activity class-name list from `featureManager?.featuresParams`, and `featureManager` is probably the base's renamed feature holder.

The early returns stay as they are. A null ad or null mediator data leaves `adWrapper` untouched. The `as? … ?: return` sits inside the constructor arguments, so if the extractor is the wrong type the whole function exits and no wrapper is created. The cast target becomes `AdDataExtractor<Any?>` instead of a star projection, probably because the wrapper now wants that exact type. Type arguments are erased at runtime, so in practice any `AdDataExtractor` still passes the check.

In the `Factory`, `MediaCore` becomes `FeatureManager` and `PlayerConfigHolder` becomes `AudioTrackPlayer`. The parameter names follow the current constructors. For example, `excludeActivityList` becomes `displayActivityClassNameList`, still holding only the PubMatic full-screen activity. The player config is now passed as `playerMuter`, and `enabledList` becomes `sharedPrefKeyForStats`, still null. The values stay the same: REWARDED, VAST, `ReflectionId.UNCACHEABLE`, `Dispatchers.Default` and `Dispatchers.Main`, and `PlayerConfigOwner.AD`. One mapping looks odd. `adUnitId` is fed from `mediatorExtraData.adNetworkName`, and I should check that this is the field that actually holds the unit ID. The old `onViewAttached`, which called `onViewAttachedInternal`, becomes an `onAdLoaded` override that simply calls super.

The shared adapter test should cover this adapter next to the BidMachine one. It should build `AdNetworkParams` with REWARDED mediator data whose unit ID is "unit-1", and give it a data extractor of the right kind. It should subscribe to `ON_AD_PLAYER_DATA_READY` before constructing the adapter. Then it should assert that `getAdWrapper().getAdUnitId()` is "unit-1" straight after construction, which proves the ad is wrapped at start. Finally it should call `onActivityAttached` with a Robolectric activity, check that the same activity arrives on the bus, and release the adapter at the end. The class comment listing the covered parts gains this adapter.